The garvonor tests only ever dismiss the fortune info dialog with its close icon, so the dialog's real action buttons go untested. On the draw screen, the resolve button should dismiss the dialog and leave the user on the screen so they can draw again. On the records screen, the request-again button should close the records screen and send the user back to draw. These paths are what users actually tap. Extend the existing tests so a regression in either button is caught.

Right now `drawByButton_verseAndLuckInTheDialog_explanationStoredAndShared` draws a verse, checks the dialog content, storage and share chooser, then clicks `iv_garvonor_info_close` and asserts that the "GarvonorInfoDialog" fragment is gone. The records test opens the dialog from the first row's `tv_check`, checks the content length, closes it the same way, then deletes the row and expects the empty-state view. Neither test touches `tv_garvonor_resolve` or `tv_garvonor_request_again`. In both tests I swap the close click for those buttons, which means the close icon is no longer exercised here. I should check whether another test still covers it.

For the draw screen, I click `tv_garvonor_resolve`, idle, and keep the fragment-gone assertion. I also assert that the activity is not finishing, because "draw again" has to keep the user on this screen. I rename the test with a `_drawAgain` suffix so the name matches what it now covers.

The records screen is harder. Request-again should finish the activity, and I can assert `isFinishing()` right after the click because that flag is set synchronously. The rest of the test deletes a row, and that should not run against a finishing activity. So I build a fresh `GarvonorMyRecordsActivityAiBuddha`, reassign `records`, and wait until its RecyclerView has one child. The list probably loads asynchronously, so I can't read the child straight away. The wait lambda needs an effectively final reference, so the new RecyclerView goes in its own local, `again`, and I don't reuse `list`. The delete, the confirm through `ShadowDialog`, the wait for `draws()` to empty, and the `ll_garvonor_no_records` visibility check then run against the new instance, which is the screen the user actually sees after coming back.